When the loaded user has no usable settings, the app crashes with an UnsupportedOperationException instead of loading them. The user-loaded handler should start the settings sync in the view model's scope so that a user without settings recovers instead of failing.

Today, in UserLoadedCollector, the branch that falls through the l1 block ends in a throw of UnsupportedOperationException saying LoadSettingsSync is not in the build yet. The launch call it should make sits beside it as a comment. Any user whose loaded data reaches that branch therefore crashes the collector. The other branch, which reads User.preferences when they are present, keeps working. The sync function it depends on is now available, so the guard has done its job.

The fix is to un-comment that launch and drop the throw. It goes through BuildersKt.launch on getViewModelScope(owner) with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling LoadSettingsSyncKt.loadSettingsSync(owner, k). Running it in the view model scope means the sync is cancelled along with the view model and does not block the collector. I will not write a new call path. Other view models are released the same way, for example PaymentMeansViewModel2 and EmployerHostingViewModel. A test should show that this branch launches the sync and no longer throws, and that the preferences branch behaves as before.